The minor-review flow pairs its activity with a view-model type whose only real job is to hold screen state, but the holder calls this object a "controller". That name misleads readers. The holder should pair the activity with a plain state model named for what it is.

Today TorteFenHolder keeps a TorteFenActivity together with a MinorReviewViewModel in a public field named controller. The step flow only needs to know which step fragment is showing, and that is now kept in a small state class with one field, currentTag. So the holder should reference that model, and the field should be called model rather than controller. The activity field and the constructor's two-argument shape stay as they are. Only the second argument's type changes.

Since both fields are public, every place that reads holder.controller or builds the holder with a MinorReviewViewModel has to move over too. I expect that means TorteFenActivity, though not MinorChooseFragment, which never uses the holder, but I still need to search for each one. I could leave a deprecated alias field, but two names for the same state would bring back the confusion. A test should check that a holder built with a MinorReviewModel exposes that same instance through model, and that currentTag written through the holder can be read back.